MigrateService can crash when Android restarts it after the process is killed, because the system may call onStartCommand with a null intent. The service should tolerate a missing intent and simply stop, with no copying, instead of throwing.

Right now onStartCommand declares intent as a non-null Intent. Kotlin therefore inserts a null check on the parameter, and calling getStringExtra and getLongExtra dereferences it directly. Android documents that the intent can be null when a sticky service is recreated after its process dies. I haven't checked what the service returns; it is probably the default, which is sticky, so a restart with a null intent is plausible. A null there throws before any logic runs. The fix is to declare the parameter as Intent? and read the extras with safe calls. The size falls back to 0 through the elvis operator, so the existing rule that a size of 0 skips the copy and calls stopSelf also covers the null-intent case. The alternative, returning START_NOT_STICKY, changes restart behaviour, and the platform still types the parameter as nullable.

With a null intent, path becomes null. I still need to look at whether the copy thread touches path before it checks size. It probably checks size first, but that ordering must hold. A test should call onStartCommand with a null intent and assert that nothing throws, no copy runs, and the service stops.